The recipe detail activity cannot serve as the view for the recipe details presenter. The presenter's view contract uses method names that the activity does not implement. The contract also does not cover the two other roles the screen plays: sharing its recipe and showing loading for the actions it starts. The contract should describe the screen as it actually behaves, so the activity can implement it directly and be handed to the presenter, the share flow and loading-aware actions, with no adapters in between.

Today RecipeDetailsView extends MvpView, ErrorScreenUpdater and ServingSizeErrorView. Its methods include render, setLoadingIndicator, showRecipeDetails, showAlternativeRecipes, showSharingUrl and hideRatingLoading. The activity's imports alias recipe.presentation.RecipeDetailsView as RecipeView and RecipeDetailsPresenter as RecipePresenter, so it is meant to implement this interface. I'm aligning the interface with the names the screen speaks in: showRecipe, setLoadingVisible, showRecipeHeader, showPrivoVelList, showRatingDialog and closeScreen. I'm also renaming the showVariants flag to showScalingView. I rename the contract rather than adding forwarding methods in the activity, because one set of names is easier to follow than two parallel ones.

The screen also shares its recipe and acts as the loading view for actions, so the interface should extend RecipeShareView and LoadingView. RecipeShareView is being reworked to extend MvpView, which is harmless alongside the direct MvpView supertype. To avoid two loading switches, I give setLoading a default body that delegates to setLoadingVisible. I still need to check that LoadingView declares setLoading(Boolean) with a compatible signature.

The presenter has to follow each rename. That means updateViewState, the loading calls in setLoading and doOnSubscribe, the bookmark and rating paths, the sharing call, the rating-upload success and the alternative-recipes path. After a successful rating upload, the presenter will now call closeScreen where it used to call hideRatingLoading. RecipeDetailJobTest builds a Proxy over RecipeDetailsView and matches on the method name, so it must match "showRecipe" instead of "render". That test should still pin down that showRecipe receives the fetched RecipeViewModel.